On the verify-code login screen, the countdown timers keep running after the screen is closed. The unfreeze countdown is started and never stopped, and the resend countdown is never stopped either. Their tick and finish callbacks can then touch the views of a destroyed screen. Both countdowns should stop when the screen goes away.

In PhoneNumberLoginVerifyCodeActivity, resendTimer is a field built as ResendTimer(60000L, 1000L). When onCreate finds unfreezeTime greater than zero, it also starts a second ResendTimer(unfreezeTime * 1000, 1000L) inline and keeps no reference to it. It then disables codeSendButton right away and relies on that timer's onFinish to enable the button again. Nothing cancels either timer when the activity is destroyed. If the user backs out mid-countdown, the callbacks probably still fire and reach binding and the button of a dead activity, and the activity stays referenced until the countdown ends.

I plan to keep the unfreeze timer in a nullable field, unfreezeTimer, because it only exists when unfreezeTime is positive. I'll add onDestroy to cancel resendTimer and, null-safely, unfreezeTimer before calling super. The activity already overrides finish, but onDestroy is the better place because it also covers system-driven destruction. I still need to check that ResendTimer really exposes cancel, probably through CountDownTimer. A test should destroy the activity mid-countdown and confirm that no later tick or finish callback runs.